Visibility calls across the app's views and fragments pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. The calendar stop adapter should state hidden views by name so the intent reads clearly and the code matches the rest of the codebase.

In the calendar day binder, several views are hidden with setVisibility(8). When the day is not a month date, rootLayout is hidden. When stopIndex is -1, titleText, rootLayout and secondDivider are hidden and firstDivider gets the no-op click listener. The value 8 is View.GONE, so the views stop taking layout space, but nothing in the code says so. Other classes are getting the same treatment, and their "8 is View.GONE" comments become unnecessary. I want this adapter to read the same way. Swapping the literal for the constant keeps the int passed exactly the same, so behaviour does not change.

I am limiting this to the unconditional hides. The ternaries on titleText and secondDivider, which pick between 0 and 8 from the month position and isPast, stay as they are for now. They could be converted to View.VISIBLE and View.GONE later. I still need to check that android.view.View is imported in this file, since one of the other classes needs the import added. No new test is needed beyond confirming that existing binding tests still see GONE for out-of-month days and for a missing stop.